Deleting a draft capture builds its delete statements through an unclear helper, `w.e`, from the `androidx.appcompat.widget` package. That couples data cleanup to a UI library internal and hides what SQL actually runs. The statements should read plainly, with the same rows removed as today.

In `CaptureDeleteObserver` the delete from OfflineCapture already concatenates the id directly. The deletes from OfflineCaptureDetails and OfflineAssignContactDetails go through `w.e` instead, which probably just joins its prefix and the id. `SeenClientResultObserver` uses the same helper for its capture-id deletes and its lgReportId delete. Depending on an odd name from an appcompat widget class for string building is fragile and hard to read, so I'll use plain `+` concatenation everywhere, matching the existing OfflineCapture line. I'll drop the now-unused import. I'd rather not introduce a new shared helper, because these strings are one-liners.

The point to confirm is that the output is unchanged. If the helper only appends the value, an int id renders identically, so the SQL is the same. The null checks on the database stay as they are. A test should confirm that deleting a draft removes its rows from all three tables and leaves other captures' rows intact. Other callers of `w.e` across the project still need a look.